The filter/save-picture screen has two method names that mislead readers. One is named as if it shows a full-screen AdMob ad, but it only creates and configures the interstitial; showing happens elsewhere. The other is named like a numbered copy of the overlay-icon setup, but it actually wires up click listeners on the tiles. Please give both methods names that say what they do, so the call order in onCreate reads correctly. Nothing should change in behaviour.

In this activity, setIcon_Overlay builds the effect tiles and gives each tile's image view its loop index as its view ID. setIcon_Overlay1 then looks the tiles up by those IDs and attaches click handling, so it has to run after setIcon_Overlay. Separately, showAdmobFullAd only builds an InterstitialAd, sets its unit ID and listener, and returns it. Its own doc comment already says the ad is shown in showAdmobInterstitial. So the names contradict the comments and the call sites: onCreate seems to "show" an ad right before loading it.

I'll rename setIcon_Overlay1 to setOverlayClickListeners and showAdmobFullAd to createAdmobInterstitial. I'll update the onCreate calls and the comment in setIcon_Overlay that names its follower. I considered dropping the comments in favour of better names. I'm keeping them, because they record the ordering constraints: the IDs must exist first, and the field must be set before loadAdmobAd dereferences it. I'm also leaving setIcon_Overlay's own name alone to keep the change small. The camera activity and its test are getting the same kind of cleanup at the same time.

createAdmobInterstitial is public, so anything outside the class that calls showAdmobFullAd would break. I still need to search the project, including tests and any layout or reflection use, for the old name. setOverlayClickListeners is private, so only this file matters for that one. Behaviour must not change: the order in onCreate and the returned object stay the same. A test, if any is worth adding, should confirm that the interstitial field is non-null after onCreate and that tapping a tile still applies its effect. That shows the IDs and listeners are still wired in the right order.